The buy-seeking list test only checks that one request appears. It never checks that the area filter narrows the results. Cover it: with a 60–80㎡ range entered and confirmed, a 70–90㎡ request should stay and a 100–120㎡ one should go. That way a broken filter gets caught.

Right now the test in P7FindHouseTest opens the buy-seeking list from main and waits for "求购 陆家嘴三房". It checks the "300 - 400" budget text and that the rent request "求整租 徐汇两室" is absent, then opens the detail screen. The area filter on that list is never touched. I'll first assert that a second request, "求购 浦东两房 自住", is in the list. Then I'll tap text_area, type 60 and 80 into pop_area_low and pop_area_high, and tap area_confirm. Last, I'll wait until that row is gone instead of asserting right away, because the list probably reloads asynchronously.

No comment in the test links the two requests to their areas; I take 陆家嘴三房 as 70–90㎡ and 浦东两房 as 100–120㎡. The test data behind the list needs a look to confirm those areas, since an overlap check depends on the exact bounds. 陆家嘴三房 must still be clickable after filtering, so the detail steps that follow also pin down that an overlapping range is kept.